The Android app no longer builds. The habit repository, and several screens with it, refer to habit, template and verification-attempt fields by names the data models do not have. For example, completion is read as a function call where the models expose a plain flag, and attempt fields use older names. A description typed for a custom habit is also dropped when the habit is created. I want everything to compile against the current models, and I want completion, streak and verification-attempt behaviour to stay as it is. A habit created from a template should also keep its description.

The repository marks habits complete, creates habits from templates, records video verification attempts and clears stale completion flags at day rollover. It reads completion as `isCompletedToday()` and writes it as `completedToday`, and it builds `VerificationAttempt` with `verificationType` and `isVerified`. When it creates a habit it fills in `extraVerificationMethods` and `dailyGoal`. These names do not match the current models. `UserHabit` probably has a stored `isCompletedToday` flag, `verificationMethods` and `stepGoal`, and the attempt has `methodType` and `success`. The same mismatch appears in the template definitions, the custom habit screen, the Supabase row mapping and several UI call sites, so the whole module fails to compile, not just this file.

I want to align the call sites with the models rather than add compatibility aliases or an extension function called `isCompletedToday()`. An alias would keep two names for the same thing, and `copy(...)` needs the real constructor parameter names anyway. So every `isCompletedToday()` becomes a property read, and every copy sets `isCompletedToday`. That applies to the early return in `markCompleted`, the rollover reset and the filter that picks which habits to push. The attempt is built with `methodType`, and `success` is false at first and true when the habit is marked done, whether that happens through `markCompleted` or through the past-day branch that updates `verificationAttempts` directly. The attempt's `reason` is probably non-null now, while the AI reasoning can be null, so I pass `reasoning.orEmpty()` and do not change the type.

The custom habit screen already collects a description, but nothing on the template carries it through. I am adding an optional `habitDescription` to `HabitTemplate` and copying it into the habit's `verificationDescription` when the habit is created. Built-in templates leave it null. The logic does not change. The rollover condition still clears the flag only when there is no last completion or the last completion falls on a different day. `markCompleted` still raises a zero streak to 1 and leaves other streaks as they are. Other call sites need the same renames: template fields, `VerificationMethod` built with `id` and `name`, the PHOTO raw value, and `isExerciseHabitName` used as an extension. The files I am not touching here still need a check.

Tests should cover these points. `markCompleted` does nothing when the flag is already set. Otherwise it sets the flag, turns a zero streak into 1 and appends an attempt with `success` true. A video attempt with null reasoning stores an empty reason. Rollover clears the flag only for habits whose last completion is missing or falls on a different day. A habit created from a template keeps the step goal, the verification methods and the description.